WidgetNotice no longer compiles. The view IDs in its notice layout have been renamed, so the generated binding no longer exposes the old notice-prefixed properties. The widget's title, description, button, close button, image and pagination label need to be wired to the renamed views so the notice card builds and renders as before.

WidgetNotice builds a NoticeCard. It passes NoticeCard.Components six views from viewBinding: noticeTitle, noticeDesc, noticeButton, noticeButtonClose, noticeImage and noticePagination. It also sets clipToOutline on noticeImage while reading the styled attributes. The layout IDs have probably been renamed to generic names, and the binding properties now come out as titleLabel, descriptionLabel, solidButton, closeButton, imageView and paginationLabel. Every old reference fails. The same kind of rename is under way in the label, keyboard, radio, validation and scanner components, so I'm only following the new names, not changing behaviour.

Renaming the layout IDs back would undo the cross-component cleanup, so I point the code at the new properties instead. Each Components field has to get the view it got before; the risky one is actionButton, which should now be solidButton. The image still needs clipToOutline. A quick test should inflate the widget, check that the title and description attributes reach the right labels, and check that the image still clips to its outline.